Every place that opens a screen through Navigator picks the target activity with a bare integer: 7 for the pager screen, 4 for the live meet screen, 8 for the generic fragment-hosting container. Nothing at the call site says which screen a number means, and a wrong number still compiles and opens the wrong activity without complaint. The builders in PagerActivity, the meet launchers and the container-based flows should instead name the screen they mean. The result should be easier to read and review, with no change in which activity each intent targets.

The PagerActivity builders all follow the same pattern. Each one checks the binder, creates an Intent with Navigator.getActivity(7), puts "binderId" into it, and then attaches whichever VO applies: a file, a page, a folder, or nothing. One builder takes a UserBinder and reads getBinderId() rather than getObjectId(). There are about ten of these builders, and all of them pass the literal 7. The meet code passes 4 in MeetService's notification intent and in both LiveMeetActivity.getStartIntent overloads. A long list of showAdaptiveUI and showAdaptiveUIForResult callers passes 8 to get the container that hosts a fragment by class name.

The trouble is that these integers are lookup keys with no name attached. Someone reading getActivity(8) has to remember or look up that 8 means the container activity. A typo such as 7 instead of 8 still type-checks and quietly routes to the wrong screen. The comment in PagerActivity already says builders get the target class from Navigator rather than naming PagerActivity directly. That indirection is deliberate, so I'm keeping it. What is missing is a readable key.

I'll refer to named constants on Navigator: ACTIVITY_PAGER for 7, ACTIVITY_MEET for 4 and ACTIVITY_CONTAINER for 8. Each constant must hold exactly the value it replaces. One alternative is to drop the indirection and pass PagerActivity.class directly, but that defeats whatever mapping Navigator does, which is probably an override hook for hosting apps. Another is to add typed methods such as getPagerActivity(), but that grows Navigator's API for every screen. Named int constants leave getActivity's signature alone and change only how callers spell the argument. An enum would give stronger typing, but it would change the method signature and every implementation of the mapping. That is a larger step than this cleanup needs.

The edge cases are all about completeness and value equality. If any constant's value differs from the literal it replaces, routing breaks silently. I need to check Navigator's mapping to confirm that 4, 7 and 8 correspond to the meet, pager and container activities. The intents themselves otherwise keep the same extras and flags. LiveMeetActivity still adds FLAG_ACTIVITY_NEW_TASK when the context is an Application, and the request codes (11, 202, 10, REQUEST_SIGN_NOW and the others) stay as they are.

Besides PagerActivity, the same replacement has to be made in MeetService, LiveMeetActivity, MeetWaitingBarManager, DialInFragment, SignatureInitialsFragment, BubblesFragment, ShareFileHelper, PagerFragmentImpl and AbsMeetFragment. Navigator needs the constant declarations. I should search the project for any remaining getActivity calls with numeric literals so that the naming is consistent everywhere, including any other index values that might deserve names of their own.

A test should check that each new constant equals the integer it replaced. It should also check that Navigator.getActivity(Navigator.ACTIVITY_PAGER) resolves to the same class as before, and the same for the meet and container constants. A Robolectric-style check on one PagerActivity builder and one LiveMeetActivity.getStartIntent overload would confirm that the intent's component class is unchanged and that "binderId" is still set.